The semantics-collection code in TaskRunnable, and the helpers that share its types, still refer to several types only by opaque short names such as cl1 and pq. Readers cannot tell that these values are semantics configurations or composition-local consumer nodes. This makes the clearing and merging logic hard to follow and review. The same types should read under meaningful names everywhere they appear, with no change in behaviour.

In TaskRunnable, case 22 casts $boards to pq before calling ComposeHelpers.currentValueOf with AndroidLocals.configuration. That call tells me pq is really a CompositionLocalConsumerModifierNode. Further down, in the semantics walk, a node whose semanticsElement.clearsDescendants() is true gets a fresh cl1. The walk sets clearingSemantics on it, sets mergingSemantics when mergesDescendants() is true, and then passes the config to applySemantics. So cl1 is the SemanticsConfiguration. The logic is sound as written. The trouble is only that the names hide intent. I'll rename the types in place rather than wrap them or add comments, because comments would drift and the type name is what readers actually see at each cast.

This is a rename across files, not a local edit. LabelAction, NamedEntity.writeTo, ActionHandler and AutofillDelegate all use cl1 and related short names, and they have to move together or the casts and signatures stop matching. Remaining users of cl1 and pq elsewhere in the project still need a look. Nothing behavioural changes: the clearing-then-merging order, and the assumption that ref.value already holds a configuration when merging, both stay as they are. A build plus the existing semantics and autofill tests should show identical behaviour.